The PinView custom view does not compile. Its styleable import points to a package that does not resolve, and its onDraw override declares a nullable Canvas where the current Android SDK expects a non-null one. The pin entry view needs to build again.

PinView currently imports StyleableRes from `a.StyleableRes`. That package does not resolve, so the view cannot get at its attribute styleables when reading attrs in the constructor. The fix I want is to alias the app's generated `R.styleable` as StyleableRes. That way the existing references to StyleableRes keep working without my having to rewrite each call site. The R class lives under `nl.streamgroup.skylinkcz` rather than the file's own package. That is probably the module's namespace, but I should confirm it against the build config.

The other problem is `onDraw(canvas: Canvas?)`. Newer SDK stubs declare the parameter as non-null, so the nullable signature no longer counts as an override and the build fails. Making the parameter a non-null `Canvas` fixes that, and any `?.` calls on canvas inside the body can probably become plain calls. I also need to check the other custom views for the same nullable override. A quick test should confirm the view inflates with its attrs and still draws the empty and full dot bitmaps.